Across these helper classes, the methods that write a value into a file that must already exist often leave that file empty. Each one truncates the file, appends the text and never closes the writer, so the text can stay in a buffer and never reach the file. On API 28 and above, the pid methods look up the process name and then write nothing. The birth-year methods also use the week-based year, which is wrong around New Year. Each method should reliably leave its value in its file on every API level, using the calendar year.

Every writer method here has the same shape. It checks that the target file exists. It opens a `new FileWriter(file)` without the append flag, which truncates the file, and calls `append` with a value and a numeric suffix. Then it drops the writer. `FileWriter` encodes through an internal buffer, so short strings like these stay in that buffer unless something flushes it. Nothing does, because nobody keeps a reference and `close` is never called. The file is therefore truncated at open and very likely stays empty. The file descriptor also remains open until the object is eventually finalized, if ever. The same applies to the `birth_NNNN` elapsed-time files, the `/sdcard/prefs_NNNN.pf` width files, the shared `birth` file and the `/sdcard/pid_NNNN.txt` files.

The fix I want is to close the writer right after the append, in the same expression. `append` returns the writer itself, so chaining `.close()` works and keeps each call site a one-line edit. `close` flushes before it releases the descriptor, so it covers both problems at once. A bare `flush` would get the bytes out but still leak the descriptor. The existing `catch (IOException e)` around each call already covers an exception from `close`, so the error handling stays as it is.

The second problem is in `writeProcessIdFile`, `writeProcessIdLog` and `writeProcessIdRecord`. On `SDK_INT >= 28` they call `Application.getProcessName()` and throw the result away. Only the older branch, which reads `/proc`, writes the pid file. I want the newer branch to do the same job with the name it already has. It should keep that name, check that the same `/sdcard/pid_NNNN.txt` path exists, and write the name plus the same suffix the older branch uses, closing the writer there too. The comments that say nothing is written on API 28 and above then become false and have to go.

Third, the birth-year methods format the date with `"YYYY"`, which is the week-year. In the last days of December or the first days of January it can differ by one from the calendar year. The intent is plainly the calendar year, so the pattern becomes `"yyyy"`, and the comments that describe the week-year behaviour get trimmed. The subtraction of large offsets stays, so a year below the offset still gives a negative value with a leading minus sign, and the comment about that stays true.

Several things do not change. Truncation on open is untouched, so methods that share the relative `birth` file still overwrite one another, and the last caller's content is what remains. The `exists()` guards also stay, so a missing file is still skipped quietly. The same leak and week-year pattern shows up in other classes, such as `Threading19Ark`, `Operator266Naming` and `Frontend202ListItems`, and they need the same treatment. I still need to check whether more classes follow this template.

A test should create each target file, call the method and assert that the file then holds exactly the value with its suffix, for example the width followed by "4864". That check fails today, because the file is empty. For the pid methods, a test at API 28 or above should confirm that the file holds the process name followed by its suffix. For the year, pinning the clock to a date where the week-year and the calendar year differ, such as 30 December, should show the calendar year minus the offset.